A timed course's constructor expects to read its starting lesson settings from a config, but the class provides no such config. A timed course should build and start from the default lesson schedule until a real schedule is loaded, so that it has usable settings from creation.

The constructor passes a freshly built default LessonSchedule to super and then calls setLessonSettings(getConfig().getSettings()). TimedCourse itself has no getConfig(), so that call probably does not resolve, or resolves to something that is not meant for timed courses. I want the class to own its starting point. The simplest fix that keeps the constructor as it is would be a small nested Config holding a default LessonSchedule from LessonScheduleBuilder, a single static CONFIG instance, and an instance getConfig() that returns it. I keep the accessor so the constructor's existing call works. I also keep it an instance method so a subclass could probably supply a different config later.

Sharing one static instance means every course receives the same LessonSchedule object. If anything mutates the settings it receives through setLessonSettings, that change would leak into other courses, and this needs a look. A test should check that a new TimedCourse carries settings matching a default-built schedule, and that getConfig() returns the same instance across courses.